Toolbar setup in the help desk screen and many other activities decides right-to-left layout and the mirrored back icon by comparing `languageId` against the bare number 2. Nothing says which language that is, and it is scattered across screens. The check should say plainly that it means Arabic and use one shared definition, so the screens stay consistent.

In `HelpDeskActivity`, the toolbar setup picks `ic_action_back_rtl` versus `ic_action_back` and sets `View.LAYOUT_DIRECTION_RTL` versus 0, both with `languageId == 2`. A comment warns that the two conditions must stay in step. The same literal sits in many other activities, such as the task list, filter, chat search and edit comment screens. If the id for Arabic ever moved, every copy would have to be found by hand. I will compare against a named constant, `AppConstant.LANGUAGE_TYPE_ARABIC`, and add the import here. That constant probably lives next to other app constants, and its value must stay 2 so behaviour does not change.

I am not folding the check into a shared helper in `SubModuleActivity` yet. That would be a larger refactor touching every screen. Replacing the literal is minimal and leaves each call site readable. This file passes 0 rather than `LAYOUT_DIRECTION_LTR` for the non-RTL case, unlike the sibling screens. I leave that as it is for now, though it is worth a look. The stale "languageId 2" comments could mention the constant. A test should pin that Arabic gives the RTL icon and direction, and that other ids do not.